On the group broadcast screen, picking an image leaves the message in a half-ready state until the image's background preparation finishes. Tapping send before then does not send it as an image. Switching between text and media mode does not update the send button's state. When checking upload rights fails, the user sees no menu and no explanation. An image should count as attached as soon as it is picked. The send button should follow the chosen mode. A failed rights check should show its error.

In handleMediaResult, an image sets attachFile right away, but attachType = 1 is only assigned inside the ThreadUtils.executeByIo task's success callback. That callback also swaps in the processed copy and loads the preview. Until it runs, attachType keeps whatever value it had, so an early send is not handled as an image. The fix is to assign attachType = 1 next to attachFile, before the background task starts. The task can then simply replace attachFile with the processed file when it finishes. I won't make send wait on the task: the attach preview is already shown, so the image should be sendable at once. The doc comment changes to match. One edge case remains: if the user sends before the swap, the unprocessed file goes out. That is acceptable, since it is still the chosen image.

The typeRg listener only calls setInputMode. The send button's state probably depends on which mode is active, so after switching I also call refreshSendButton. Otherwise the button keeps the state from the previous mode.

In checkUploadAuthority, onFail just evaluates e.getMessage() and throws the result away, so the failure is silent. Calling super.onFail(e) lets the SimpleHttpCallback base report the error. I still need to confirm that the base shows it to the user. The comment should then say a failure shows no menu, only its error.

The test should pick an image, assert attachType is 1 immediately without waiting, tap send, and expect the screen to finish with the "Broadcast sent" toast.